Callers of PreferenceManager reach the stored preferences in inconsistent ways: some read public fields directly, while others go through a getter that only returns the same object. This split makes the access style uneven across the codebase. Callers should instead reach the shared preferences through a public field, matching the existing prefs and preferences fields.

PreferenceManager already holds the SharedPreferences it is constructed with in two public final fields, prefs and preferences, and both point at the same object. It also has getSharedPreferences(), which returns prefs and does nothing else. Keeping a getter next to fields that hold the same object splits callers across two styles. I want a single field-based style, so I'll add a public final sharedPreferences field, assign it from the constructor argument like the others, and drop the getter. I'm not consolidating to one field here because prefs and preferences are probably still read elsewhere, and removing them is a wider change.

Because the getter disappears, every call to getSharedPreferences() elsewhere in the project has to switch to reading the field. I still need to search the project for those call sites, since any I miss will no longer compile. A test should check that prefs, preferences and sharedPreferences are all the same object that was passed to the constructor.